Several generated view-binding classes, including the right-hand player view, the shop item, the room bet card and the share banner, find their child views through helpers in the `com.bumptech.glide` package. Those helpers are called `ViewFinder` and `ChallengeClickListener`, and the names say nothing about what they do. The bindings should look up children through the standard AndroidX view-binding support, like every other binding. That removes a confusing dependency on an image-loading package and makes the lookup easy to understand. `bind` must keep its current behaviour: a missing view takes the existing missing-id error path, and a view of the wrong type still fails on the cast.

Today every `bind` method in these bindings walks a labelled `missingId` block. For each child it sets `id` and asks a static helper for the view. In this binding the helper is `ViewFinder`; in the shop item, bet card and share banner bindings it is `ChallengeClickListener`. Both sit in `com.bumptech.glide`, and both are called as `findChildViewById(id, rootView)`. The result is cast to the declared type, and a null result breaks out of the block to the missing-view error. The classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath.

The problem is the helper, not the control flow. What these calls need is a plain child lookup. Routing it through an image-loading package, under names that suggest a view finder or a click listener, makes the bindings hard to read. It also ties them to code whose purpose is unclear. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which exists for exactly this generated pattern. So I'll import it in place of the glide helper and call it everywhere.

I could inline `rootView.findViewById(...)`, but that is not quite the same lookup. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, and that is the contract generated bindings rely on. I don't want to assume what the old helpers did exactly; they still need a look. The AndroidX method keeps the bindings aligned with the standard generated shape, so I prefer it over a hand-rolled replacement or keeping the old helpers.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. That is the one thing that is easy to get wrong mechanically. Because the parameters are a `View` and an `int`, a swapped call won't compile, so the compiler catches any I miss. In this file the calls pass the `R.id` constant directly, while the other bindings pass the local `id` set on the previous line. The two are equivalent, so I'll keep each file's existing style rather than churn it.

Everything else in `bind` stays as it is: the casts, the null checks and `break missingId`. The comments about `ClassCastException` remain accurate, because the cast still happens on the lookup's result. Guidelines in the bet card are still required children. The unused `com.bumptech.glide` import has to go in each file, or the build keeps depending on it. Further bindings probably use the same helpers and need the same treatment, so I'll search the project for remaining `ViewFinder.findChildViewById` and `ChallengeClickListener.findChildViewById` calls. Once none remain, it's worth checking whether those helper classes are used for anything else and can be dropped.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view. It should also bind against a root that lacks one required id and assert that the missing-id error is raised rather than a `NullPointerException`. A third case should give a required id to a view of another type and confirm that a `ClassCastException` still surfaces. Finally, a case where only the root carries the id would pin down the child-only lookup semantics.